Several test classes each carry their own private copies of the same small screen helpers: typing into an EditText, reading a TextView's text, and counting a pull-to-refresh list's rows. The copies can drift apart. Each helper should live once, shared by every test, so fixes apply everywhere.

Right now AccountsTest has a private static type(Activity, int, String) that finds the EditText by id and calls setText. The same body is repeated in TribesTest and CommunityTest. Likewise text(...) is copied across TribesTest, CommunityTest, ForumTest, MyCenterTest, UserCenterTest and NewsVideoTest, and rows(RecyclerView) across TribesTest, CommunityTest and NewsVideoTest. rows always subtracts 2 for the refresh header and load-more footer, and returns 0 when there is no adapter. Await already serves as a shared test helper class with until and login, so it is a natural place to gather these helpers as public statics.

In this file I delete the local type and add a static import of Await.type. The call sites stay the same because the signature matches. I keep Await's copies identical to the local ones, including the View overload of text and the exact -2 in rows. That way behaviour does not change, and the existing tests themselves pin it down. Each test class also needs its now-unused imports checked, such as Activity, TextView, View and Duration. ForumTest keeps its own ListView row counting.